The plumber task screen needs to share the common base screen behaviour that other screens in the app use, and it should keep working with the reworked plumber task view model. Today the screen follows the view model's old refresh and coordinates streams. Wanted: the pull-to-refresh spinner and the map coordinates keep updating correctly, so plumbers see current tasks and locations.

PlumberTaskActivity extends Hilt_PlumberTaskActivity under a bare @AndroidEntryPoint, so Hilt picks its superclass. I want it to inherit from BaseActivity, as ComplainDetailsActivity is being switched to, so I'll name BaseActivity::class in the annotation and import it. Hilt then generates the base chain itself, which is less error-prone than hand-editing the generated class. Screens that don't need BaseActivity, like ComplaintActivity and CRMDashboardActivity, name AppCompatActivity explicitly. I still need to confirm BaseActivity is open and plays well with Hilt injection.

PlumberTaskVM is being reshaped: isRefreshing becomes loading, and coordinates becomes uiState. Inside repeatOnLifecycle, loading should still drive binding.swipeToRefresh.isRefreshing, and uiState should feed onCoordinatesLoaded. I need to check that the new uiState emits the same type onCoordinatesLoaded takes, or adjust the handler. The customerComplaints collection stays as it is. A test should confirm the spinner follows loading both ways and that an emitted uiState reaches onCoordinatesLoaded once per emission while the screen is started.